The ad response handler in HttpAdModel crashes or escapes the callback when reading the response body fails, or when the bytes cannot be parsed into a bundle. Both failures should be reported through the usual failure path, so callers see an error instead of an uncaught exception.

In the response callback, the code already sends a null body, an empty byte array, and an empty items list to onFailure wrapped in an IOException. Two calls are not guarded, though. responseBody.bytes() can throw while the stream is read, and Bundle2.fromBytes can probably throw on malformed data. Either exception escapes the callback, and the caller is never told about it. I plan to wrap each of these two calls in its own inline try/catch. The catch forwards to onFailure(call, IOException(e.message, e)) and returns, which matches how the other early exits work. A single try around the whole block would also catch exceptions from later logic and mix up the causes. Keeping the guards local means the original exception stays as the cause.

One edge case: e.message can be null, and IOException accepts that. Nothing else in the file needs to change. A test should feed a body whose read throws, and separately feed bytes that Bundle2 rejects. In both cases it should check that onFailure runs once with an IOException whose cause is the original exception, and that no success path runs.